The drag and key input handlers refer to layout direction, the pointer input scope, pointer changes and key events through opaque types such as i_2, U.m_2, U.j_2 and T.b_2. Nobody can tell what these are. I want the handlers to use the real Compose types (LayoutDirection, PointerInputScope, key events and direction keys), so a reader can follow the input path and the compiler can check it.

PointerDragHandler keeps a field and constructor parameter of type i_2 for the direction, and its invoke takes a U.m_2 scope. Where the handlers are built, that direction value comes from a composition local read through l0_2.n and cast to i_2. That is the layout direction, and PointerDragHandler implements PointerInputEventHandler, so U.m_2 should be PointerInputScope. I'm retyping both here, replacing the v0.i_2 import with the Compose imports. FloatStepHandler and KeyStepHandler carry the same direction value, so they need the same type in their fields and constructors. Otherwise the constructor signatures won't line up across the chain. Likewise, the composable that reads the local has to cast to LayoutDirection, read it via LocalLayoutDirection, and stop importing i_2. I could add a typealias, but that would still hide what the type is.

The switch on version and the gating logic stay as they are. Only the types change. Other places may still reference i_2 or the unclear key constants, and those still need a look. A test should build the handler with each LayoutDirection and check that right and left in KeyStepHandler still flip sign with the first direction while up and down stay fixed.